The income test gets to the income page by calling a routing helper directly. A real user does not get there that way. Because of this, the test never checks that the income page can be reached from the app's own screens, or that the wallet shows the credited balance. I want the test to travel the user's route instead: home, then the me tab, then the wallet, then my diamonds, then income. That way a broken link along the route fails the test, and the wallet balance is checked on the way.

Right now IncomeTest.incomePageExchangeWithdrawAndHistories credits 2000 to the current user through IncomeRoutes.credit. It then calls ActivityRouteUtils.openWalletPage(home) and follows straight to ChatroomIncomeUI. This skips the me tab and the wallet screen entirely. A broken click handler on either one would go unnoticed. The verification test has the same gap, because it reaches the invite-code page with ActivityRouteUtils.startVerification. I plan to move both tests onto real navigation.

Several tests will need to open home's me tab, so I am adding a small shared helper, meTab(home). It clicks the nav item R.id.a1r, settles the looper, and returns the view of the single MyFragment in supportFragmentManager. I use filterIsInstance with single() so the test fails loudly if the fragment is missing or shows up twice, rather than quietly picking the wrong view. In the income test, I click R.id.rv on that view and follow to WalletUI. Next I wait until the wallet's tv_wallet_sound_wave text reads "2000", click it, and follow from the wallet to ChatroomIncomeUI. The waitFor on the balance matters for two reasons. The balance loads asynchronously, and it checks that the credit reached the wallet display before the test moves on. The ActivityRouteUtils import goes away and the WalletUI and MyFragment imports come in.

The verification test gets the same treatment. It goes from the me tab to settings (R.id.rs), waits for R.id.r2 to be shown, and then opens the invite-code page. Its ending also gets stronger: the test follows back to MainActivity and checks that the rooms tab reflects verified status. Everything already checked on the income page stays unchanged: the amount, the three lists, and the screenshot.